The category list passes the host activity's floating-button views to the goods list helper through getters named getTopLayout, getFooterLayout, getTitleView, getSubtitleView and getLoadingLayout. These names hide what the views are: a floating button container, a position counter and a back-to-top control. The getters should be named after those views, consistently across the category and snap-up screens, so readers stop misreading what gets wired up.

CategoryPresenterImpl hands five views to GoodsListHelper.setFloatViews. In NineNieActivity they are found by relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. Yet they reach the presenter as the top layout, footer, title, subtitle and a "loading" layout. The last name is the most confusing, because the view is actually the to-top button. The snap-up side has the same problem with its reminder names. The views are right. Only the names are wrong, so this is a rename and nothing more.

I rename the CategoryView getters, the NineNieActivity fields and getters, CategoryFragment, CommonCategoryListFragment's delegations, and the SnapUpView, SnapUpListFragment and SnapUpPresenterImpl side. I keep the argument order to setFloatViews and the view ids unchanged. The activity that supplies newActivity's getters probably needs renaming as well, and I still need to check for other callers. There is no behaviour change, so compilation plus a quick check that the counter and to-top button still update is enough.